When the minimap is centred on a point that has no shape data, it should fall back to the level's start tile. That fallback currently looks up the wrong zone or nothing at all, so centring breaks for unmapped points. The view should land on the start tile.

In `centerOn`, I first ask `currentLevel.getShapeData(mapX, mapY, plane)` for the zone. If that returns null, I fall back to the level's `tiles` entry and query again with `tile.x, tile.y, tile.plane`. The zone data is keyed by plane first, so this fallback call passes its coordinates in the wrong order. It probably returns null, and `zone[0]` then throws, or it returns some unrelated zone and the minimap jumps somewhere wrong. The fix is to pass `tile.plane, tile.x, tile.y` and to extend the comment so it says the zones take the plane first.

The primary lookup with `mapX, mapY, plane` has the same shape as the broken call. I still need to check `getShapeData`'s signature and its other callers, and those probably need the same reordering. A test should centre on a point with no shape data and assert that the position comes from the start tile's zone, offset by `bounds`. A second case should check that a point with valid data still centres correctly.